The view-binding class for the top-three row of the new billboard list does not fit the rest of the app. It imports ShapeImageView from com.gangbeng.ksbk.baseprojectlib.UI, while SexAgeView and the app's other custom views sit under com.talsato.gangbeng.duoban.UI. It also binds every field through a helper whose one-letter name, `b`, says nothing about what it does. The binding should build against the app's ShapeImageView and use ButterKnife's named lookup for required views. Every avatar, name, position, contribution, sex/age, VIP and rank-container view should still bind, with a clear error naming the field if one is missing.

NewBillboardItemAdapter$ViewHolderOne_ViewBinding has a constructor that fills twenty fields on the target from the row view. There are three avatar slots (sivIcon, sivIcon2, sivIcon3), three sets of position, name, contribution, sex/age and VIP views, and the two LinearLayout containers no2 and no3. Each assignment goes through Utils.b with the view, an R.id, a description string such as "field 'sivIcon'", and the expected class. ShapeImageView is the only import that comes from com.gangbeng.ksbk.baseprojectlib.UI. SexAgeView, right next to it, comes from com.talsato.gangbeng.duoban.UI.

I see two problems. The first is the name `b`. What it does is unclear, and it is probably not what ButterKnife's butterknife.internal.Utils offers under that name. The DynamicViewController binding already shows how far this goes: it imports butterknife.a.b and calls b.b and b.a. The second is the ShapeImageView import. It probably points at the wrong package, since the app's UI widgets live under com.talsato.gangbeng.duoban.UI. I still need to confirm that ShapeImageView really exists in that package before I switch the import.

The fix is to call ButterKnife's named helpers. For each field I look at the type and whether the view must be present. All twenty fields here pass a view class, and none looks optional, so each one maps to Utils.findRequiredViewAsType with the same arguments in the same order. I could try to add a wrapper called `b` so the file stays as it is, but that would keep an unreadable name alive and split it from the library's real API. The sibling bindings handle the same fields, such as sivIcon, tvName, svSex and ivVip, so it makes sense for all of them to use the same calls.

I need to be careful when mapping the calls. In DynamicViewController, dynamicEvaluate and bottomLine use b.a where the others use b.b: dynamicEvaluate passes a view class and becomes findOptionalViewAsType, and bottomLine passes no class and becomes findRequiredView. In this file every call has the same four-argument shape, so findRequiredViewAsType fits all of them. I also keep each R.id and description string exactly as it is. The string is what ButterKnife puts in its error when a view is missing or has the wrong type, so changing it would make those errors less helpful. no2 and no3 stay LinearLayout, and the three ShapeImageView fields stay typed against the new import.

The same edit has to happen in the sibling bindings: BillboardItemAdapter$ViewHolderOne_ViewBinding and $ViewHolderTwo_ViewBinding, NewBillboardItemAdapter$ViewHolderTwo_ViewBinding, and DynamicViewController_ViewBinding, which also needs its butterknife.a.b import replaced with butterknife.internal.Utils. Other bindings in the project probably use the one-letter helpers too, so I should search for Utils.b, b.a and b.b across the project. I also need to check that the ShapeImageView field types on the adapter's ViewHolderOne match the new import, or the assignments will not compile.

A test should inflate the top-three row layout, create the binding against a ViewHolderOne, and check that all twenty fields are non-null and of the right type. It should show that the three avatar fields are ShapeImageView from com.talsato.gangbeng.duoban.UI and that no2 and no3 are LinearLayouts. A second test should bind against a layout that lacks siv_icon. The lookup should fail with an error that mentions "field 'sivIcon'" instead of leaving a null field behind.